The shared utility classes that this helper and the evaluate and dialog screens depend on have single-letter names and methods: the weak activity holder, the view lookup and binding helper, and the recycler adapter base. Calls like `activityRef.c()` or a chain of `.a(...)` say nothing about what they do, so every reader has to open the library to follow them. These utilities should have descriptive class and method names, and every caller should use those names, with behaviour unchanged.

The helper keeps its activity in a `k<BaseActivity>` and reads it back with `activityRef.c()`. The field's comment already says `getActivity()` may return null, so the holder is probably weak, but nothing in the call tells you that. In the level-passed dialog's `onBindData`, a `j` built from the dialog view is chained with `.a(id, listener)` twice, once for `iv_quit` and once for `bt_watch_report`. Other screens use the same `j` class with `.a` overloads that set text, load images, find views and attach listeners. The adapter base is also called `j`, and its bind hook is `a`. An overloaded one-letter method is the worst case, because the argument types are the only clue to what a call does.

I am renaming the holder to `WeakHolder` with `get()`, and the view helper to `ViewFinder` with `setText`, `setImageUrl`, `setOnClickListener` and `findView`. The adapter becomes `BaseRecyclerAdapter` with `onBindItem`, and its data manager becomes `getDataManager().setItems(...)`. I rename the library classes and update every caller instead of wrapping them in local aliases. Aliases would leave two names for one thing and keep the opaque names alive.

In this file, the chained calls must keep returning the finder so the chain still compiles. The null-check contract of `getActivity()` does not change. I still need to search for other users of `k`, `j` and `a` beyond the files I know about, including fully qualified references. This is a pure rename, so a compile plus the existing screens behaving as before is the check. If there is a test, it should confirm the quit button dismisses the dialog and the adapters still bind rows.